The cashier screen's view binding refers to its layout and every child view by raw integer resource IDs. Nobody reading it can tell which view is meant, and the numbers stay correct only as long as the generated resource table never shifts. If IDs are renumbered when resources are added or removed, inflation or lookup fails at runtime with a confusing "missing view" error, or picks up the wrong view. The binding should refer to the cashier layout and its views by name, so that it stays correct when resources change and can be read and checked against the layout.

Right now CashierBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById, each using a bare literal such as 2131361972 or 2131363342. Before each lookup it stores the same literal in i so that the failure message can name the first missing child. inflate calls layoutInflater.inflate with the literal 2131558471 and always passes false for attaching. When z is true it adds the view to the parent by hand. The logic is sound. The weakness is only in how the resources are referred to.

Those literals are copies of values that the build generates into R. Nothing ties them to the layout XML. If the resource table is renumbered, the code still compiles but looks up whatever view now holds that number. The symptoms would be a null lookup and an exception naming the wrong ID, or a ClassCastException when a view of another type sits under the old number. Using the R fields makes the compiler check that each name exists, and the value always follows the current build.

I am mapping each number to the name that matches the field's role and type. Looking at the order and types, they are bottomContainer for the FrameLayout, cashierThanks, list for the RecyclerView, loading, payLoading for the PayLoadingView, price, priceContainer, priceDecimal, submit and toolbar. The layout is R.layout.cashier_activity. I need to check every pairing against the generated R and the layout XML before relying on it. A wrong pairing here would be worse than the number it replaces, because it would look correct. I am adding an import of com.dalmenia.valmelor.R rather than writing the fully qualified name at each use. The sibling bindings I am converting, CartBottomBarBinding and SearchListBinding, do the same. DialogQrCodeBinding is the exception: it already uses R.id.title from another R class, so there the app's R has to be fully qualified. This file has no such clash as far as I can tell, but I still need to confirm that no other R is imported here.

I am not folding the duplicate literal into a local variable or restructuring the nested ifs. Using the named constant in both the assignment to i and the lookup keeps the code the same shape as the generated binding pattern. Keeping that shape makes the conversion easy to check by eye. The lookup order stays the same, so the error still names the first missing view. The cast of the root to ConstraintLayout and the manual attach on z stay as they are. A null viewGroup with z set to true still throws, as before.

Other bindings still carry literal IDs, and each needs the same careful mapping. Where an ID has no readable name in R, I will use whatever name R actually provides, such as the unclear i_11b style in the QR dialog, and not invent one. Resources that are referenced only by number might also be flagged as unused by resource shrinking, so after this work I should check the shrinker configuration.

A test should inflate the cashier layout through CashierBinding.inflate and assert that every field is non-null and of the expected type. It should also check that bind on a view missing one child throws with that child's resource name. Run under Robolectric or as an instrumented test, this pins the name-to-view mapping to the real layout.